The fetch methods on UserService promise a non-null response model even though the underlying async call can come back with nothing. This happens when a request fails or returns no body. When that occurs, the app can crash on a null where Kotlin's types said there could be none. Callers like the home, sale, search and department widget screens, product details, bulk products and store departments need the signatures to state honestly that the result may be missing, so each caller is made to deal with the failure case.

Each of these suspend functions in UserService only forwards to callAsync(requestHandler) with a lambda that calls the matching mService method, and it returns whatever callAsync gives back. The functions declare non-null return types, including HomePageResponseModel, DepartmentPageResponseModel, ProductModel, WidgetProductsResponseModel and DepartmentResponseModel. callAsync lives in BaseService, so I still need to look at its exact signature. Since it reports state through the RequestState live data, it probably catches errors and hands back null instead of throwing. If so, the non-null declarations are a lie, and a failed request turns into a crash wherever the result is first used as non-null.

I could hide this inside UserService by throwing or by substituting an empty model on null. An empty model would blur "no data" and "request failed", and the request handler already tells the UI about failure. So the cleanest option is to make every return type nullable and let the type system push the decision to callers. I'm changing only the signatures. Each body still returns the callAsync result unchanged. For this to compile as intended, callAsync's generic return probably has to be nullable already, or it has to become nullable as well. I'll confirm that in BaseService.

The wider work is in the callers. Every view model or repository that reads these results now has to handle null. Usually that means skipping the live-data post, or leaving the error state the handler set alone. Callers must not add `!!`, because that would just move the crash somewhere else. Tests should mock IUserService so it throws or returns an unsuccessful response, then check that each UserService method returns null and that the caller doesn't crash and leaves the error state visible. A success-path test should check that the model still passes through unchanged.